The lazy provider in the main UI is wired to the wrong dependency. It looks up a general utilities object through a generic scope helper, but the screen now needs the message-center utilities from the fragment's Koin scope. It should resolve that type through the app's own scope accessor.

Right now UtilLazyProvider.invoke() calls ComponentScopes.scopeOf(this.owner) and asks that scope for the Kotlin class of Utils. The class comment says each invoke repeats the lookup and nothing is cached, so the provider just forwards to the scope on every call. The consumer of this provider now needs MessageCenterUtils, so the requested type has to change. The scope lookup also has to go through AppUtils.getKoinScope(owner), which is probably the app's accessor for the fragment's Koin scope, instead of the generic helper.

I keep the same shape: still no caching, still a strong reference to owner, and the same get(kclass, null, null) call with no qualifier or parameters. The imports for Utils and ComponentScopes go away. I still need to check that the call sites cast the result to MessageCenterUtils and that a MessageCenterUtils binding is declared in that scope. A test should confirm that invoke returns the scoped MessageCenterUtils instance for a given owner.